The Parcel adapters for our models (Categorie, Gif, Base, Size and the rest) reach the Parceler runtime through short names like a_2, c_2 and d_2, and call methods named a, b and c. It is unclear what any of these are, so the identity handling and error path cannot be followed or checked against the library. I want every adapter written against Parceler's real, readable API names, with no change in behaviour. Parcels must keep the same layout and round-trip exactly as before, so saved state and intents keep working.

Each adapter holds an identity map during a top-level write or read. On write it asks the map, through b(obj), whether the instance has already gone out. If the answer is anything other than -1 it writes only that id. Otherwise it writes the id from a(obj) and then the fields in a fixed order. On read it pulls an int and checks a(int). If that id is known, b(int) catches a half-built instance and the code throws d_2 with the loop message; if not, c(int) returns the stored object. A new id is handled by calling a(), building the object, storing it with a(int, obj), and only then reading its fields. Every writeToParcel and createFromParcel creates a fresh map.

The names are the whole problem, and the overloading makes it worse. a means four different things depending on its arguments: put an object and return its key, test whether a key exists, reserve a slot, or store an object under a reservation. b is either a key lookup or a reserved-check. Reading the code means resolving overloads in your head. I am mapping each call to the matching Parceler name: a_2 becomes IdentityCollection, c_2 becomes ParcelWrapper, and d_2 becomes ParcelerRuntimeException. For the methods, getKey, put, containsKey, isReserved, get, reserve and the two-argument put replace the short names.

I am doing a straight rename and keeping the generated structure. I could fold the shared read/write logic into a helper, but that would move these classes away from the library's generated shape for no gain. It would also risk changing the wire format. Because of the overloads, every call site needs care. a(identity) with an int argument must become containsKey, not put. a() must become reserve. a(reservation, result) must become the two-argument put. A wrong pick would still compile in some places and break reads with no error. The exception message text stays exactly as it is.

The same edit goes into every model adapter: Categorie, Gif, Base, Size and any others under the models package. Gif and any other composite adapters hand the same map to nested reads and writes such as Size$$Parcelable.read, so their signatures have to change together. Any code outside these adapters that names the old types or methods probably needs the same update, and I will search the project for them.

A test should round-trip each model through a real Parcel and compare field values. For Categorie, that pins down the order image, name, _id, tag. For Size, it pins width before height. It should also write two Gifs that share one Size in a single pass and check that the read gives back one shared Size instance. That exercises getKey, put and get together. A Base round-trip covers the identity-only path.